The video player screen has three small defects. When no URL extra is passed, the player tries to load the literal text "null". After a long-press fast-forward, releasing the finger restores the launch speed rather than normal playback. The orientation helper is not released when the screen closes. The player should get an empty URL when none is given, return to 1x after fast-forward, and clean up the orientation helper on exit.

In getIntent the URL is built with string interpolation around intent.getStringExtra(EXTRA_URL). When the extra is missing, that produces the four-character string "null", which is non-empty and looks like a real source. I want a plain elvis fallback to "" so a missing URL stays empty and is easy to detect. In touchSurfaceUp the fast-forward overlay check also guards the lateinit animationFastForward. On release, though, videoplayer.speed is set to the speed field. The intended behaviour is that lifting the finger always goes back to normal playback, so I set it to 1f and update the comment to match. The speed field is probably still used when playback starts, which needs a look, but it should no longer decide where fast-forward ends.

In onDestroy, orientationUtils is never released, so its listener can outlive the activity. I call orientationUtils.releaseListener() before super.onDestroy(), while the view and binding are still fully valid. A test should check three things. A missing extra yields an empty url. Releasing after fast-forward sets the speed to 1 even when the screen was launched at a different speed. Destroying the activity releases the orientation listener.